The host start-up sets the client's channels going but never connects them to their web-socket feed, so channel data from an external address never reaches the client. When a channels address is configured, the start-up should open that feed alongside the registry. Separately, animated text renders without a moving clock, so font animation stays frozen in the frame loop.

Right now Main bootstraps the client, logs how many server channels the registry holds, attaches the session listener through BridgeRunningGame, shows the SplashScreen, and then loops. Each frame calls runTasks and nextFrame and sleeps FRAME_MILLIS. It does this until the client stops running or the "app.frames" limit is reached. Nothing starts a feed for minecraft.channelRegistry. Nothing advances BidiFontRenderer.animationTime either, so anything the renderer animates from that time probably stays stuck. I will start the feed only when the address setting, read through ChannelSubscriber.ADDRESS_SETTING, is present. I start it after registration so the registry is already filled. Without the setting, behaviour stays as it is, which keeps local and frame-limited runs free of network work. I gate on the system property rather than always starting and failing. That keeps the host doing "its part and no more", and the class comment should say the feed is conditional.

For animation, I set animationTime from Util.getMillis() at the top of each frame, before runTasks and nextFrame. Anything drawn that frame then sees one consistent clock. A test should pin three things. With the property unset, no feed starts. With it set, ChannelFeed.start receives the same registry the log counted. animationTime is refreshed on every loop pass, including when the loop is capped by frames.